The MoonPay signature repository implementation carries the name DrareRaSignatureRepositoryImpl, and its data source property is called drareRaDataSource. Neither name matches the MoonPaySignatureRepository interface it implements or the MoonPayDataSource it wraps. Rename them so the implementation clearly reads as the MoonPay one and the wiring is easier to follow.

DrareRaSignatureRepositoryImpl implements MoonPaySignatureRepository and takes an Enabl3Service and a MoonPayDataSource. Its prefix, and the drareRaDataSource property, don't match either of those; the meaning of "DrareRa" is unclear. The factory module imports the class and builds it as signatureRepository from enabl3Service and a fresh MoonPayDataSource(). I am renaming the class to MoonPaySignatureRepositoryImpl and the property to moonPayDataSource. I'm keeping the app.drarera package so the rename stays small. Moving the package would touch more imports, and it can be done separately.

The constructor properties are public because call classes in the same package reach enabl3Service. MoonSignatureCall and ServiceApiKeyCall both take the repository by its concrete type, so their parameter types have to follow the new name. I also need to search the project for any remaining users of drareRaDataSource. In the factory, only the import and the constructor call change, and the arguments stay the same. There is no behaviour change here. The main check is that the project compiles, and any existing test that builds the repository by its old name needs updating.